Callbacks in the product-creation flow, such as PartnerListCallback, refer to the lifecycle live-data type by the unclear name a0_2. That name does not say what the type is, which makes these callbacks hard to read and maintain. They should use the readable lifecycle name, MutableLiveData, the same way across the codebase.

PartnerListCallback imports androidx.lifecycle.a0_2 and declares the local that holds viewModel.brandSuggestions with that type. It then reads getValue() from it to add later pages of partner results to the existing list. The type is mutable live data, but its name gives no hint of that. The same pattern appears in many callbacks: PickupFilterCallback, ExternalLogisticFilterCallback, the storeinfo OTP callbacks, and also a Kotlin class that extends a0_2. So the rename has to happen everywhere together. Doing it one file at a time would leave imports that no longer resolve.

In this file I only need to swap the import for MutableLiveData and retype the local. The raw type stays as it is, so the getValue() cast to List and the page-accumulation logic behave exactly as before. I still need to check that the brandSuggestions field in the view model is declared with the new type. A build check, plus a test that a second page is added to the first page's list, should be enough.